The installer's test suite only checks the splash screen labels. If a bundle in the packaged runtime fails to resolve, for example because of a missing dependency, nothing catches it until someone launches the product. We want a test that fails whenever any runtime bundle stays unresolved, and that names the offending bundles.

InstallerSplashHandlerTest currently builds a Shell, collects label texts through collectLabels and checks them. That exercises the splash UI but says nothing about whether the OSGi runtime the test runs in is healthy. A bundle whose imports or required bundles cannot be satisfied stays in the INSTALLED state rather than moving to RESOLVED or later. A plain-JUnit check cannot see that. Because these tests probably run inside a framework, I can reach it through FrameworkUtil.getBundle(Activator.class).getBundleContext() and walk getBundles().

I flag only bundles whose state equals Bundle.INSTALLED. RESOLVED, STARTING and ACTIVE, and fragments that are merely resolved, all count as fine. I collect their symbolic names into a list and assert that it equals an empty List.of(), rather than asserting a boolean. That way a failure message lists exactly which bundles broke. This relies on the Activator bundle having a bundle context, which means it must be started. If it is not started, the context could be null, so that needs a look. The Bundle and FrameworkUtil imports are new. List and ArrayList are probably already imported for collectLabels.